The splash screen's Compose code talks to the image loader through names nobody can read: `u_2.a`, `painter.k()`, `e_2.c_2.d_2`, and an `.h(h.d)` call on the request builder. Anyone reading the ad-image path has to guess what each of these means, and the comment about when `SplashImage` appears depends on one of them. I want this file to use the image library's normal public API, so the splash logic can be read and maintained. The behaviour should stay as it is now.

Right now `SplashForeground` gets its painters from `u_2.a(...)`. In advertisements mode it collects a state flow through `painter.k()` and shows `SplashImage` only while that state is `e_2.c_2.d_2`. `buildImageRequest` builds a coil3 `ImageRequest` (imported under the alias `f`) and calls `.h(h.d)` on the builder. Judging from how they are used, these map to `rememberAsyncImagePainter`, `AsyncImagePainter.state`, `AsyncImagePainter.State.Success`, and `.size(Size.ORIGINAL)`. The request class is already coil3, so the painter side is probably coil3 too. I still need to confirm each mapping against the library before relying on it, because a wrong guess would change behaviour without any visible error.

The fix is to swap these names for coil3's public API and change the imports to match. I'll also update the comment so it names `AsyncImagePainter.State.Success` instead of the opaque state. Adding local wrappers or typealiases over the unclear names would only hide the problem, so I'm not doing that. I'm leaving the `f` alias for `ImageRequest` alone here. Renaming it would touch the function signature and can be done separately.

The important detail is the condition for showing the image. It has to stay an exact check for Success. Loading, Empty and Error should still leave only the footer, and the enter animation should still start when Success arrives. The static-mode painter takes an empty string, and that call should keep working. A useful test would give the painter a fake image that loads successfully and check that `SplashImage` appears, then give it one that fails and check that only the footer is shown. It should also check that the request asks for the original size.